The story tab has two problems. Its EventBus subscription is not tied to the view lifecycle, so a fragment whose view is destroyed and then recreated can re-register while it is still registered. Its "Page_View" analytics event reports the time on the page as a formatted date string instead of a plain duration. The story tab should register cleanly each time its view is recreated and should report time on page in whole seconds.

Right now StoryTabFragment unregisters from EventBus only in onDestroy, but it registers in onViewCreated. When the view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, onViewCreated registers again while the old registration is still live. EventBus probably rejects or complains about a duplicate registration, and events could reach a fragment whose view no longer exists. I am moving the unregister into a new onDestroyView override so it pairs with onViewCreated. onDestroy keeps only the coroutine scope cancel. I am doing the same pairing in HistoryFragment. A test should destroy and recreate the view and check that registration succeeds and events are still delivered.

In onStop, the elapsed milliseconds since startTime go through DateUtils.compactDateFormat.format. That treats a duration as a timestamp, so the logged value is a date-like string and not a usable length. I am logging (elapsed / 1000) as a string of whole seconds, matching InsNavBloggerActivity, and dropping the now-unused DateUtils import. Sub-second visits log "0". A test should pin that, for example, 2500 ms logs "2".